CCB aggregated scan payments (pay, poll, manual query, close) are sent to the bank with a query string whose ccbParam value is already URL-encoded. Sending it as-is encodes it a second time, so the bank cannot read the parameters. The URL must reach the bank exactly as built.

In JhpayClient, scan requests build a full address from req.url() plus req.param() and POST an empty body with restTemplate.postForObject(url, null, String.class). That String overload treats the argument as a URI template and encodes it. The encrypted ccbParam in the query string is already URL-encoded, so every '%' turns into '%25' and the bank's decrypt step probably receives garbage. The plain merchant, counter and branch numbers survive only because they contain nothing that needs escaping. The fix is to pass URI.create(url). The URI overload sends the address untouched.

I prefer this to dropping the pre-encoding in param(). Other request types such as JhBatchQueryReq do their own URLEncoder encoding and rely on it, and a global change to the template handler's encoding mode would reach every other call on this RestTemplate. One edge case: URI.create throws IllegalArgumentException on illegal characters, so every value in the query must already be encoded. That probably still needs a check for the plain fields. A test should capture the outgoing request and assert that the ccbParam value arrives byte-for-byte as built, with no '%25'.